The AiWaitingDialog test is flaky. It clicks the auto-cutout button once and expects the "cutoutImageWaitDialog" fragment to appear straight away. The click does nothing while the picture is still loading in the background, so the dialog is sometimes missing. The test should wait for the load instead of racing it.

Right now the test idles the main looper for one second, then performs a single click on R.id.cl_auto, runs executePendingTransactions, and looks up the fragment by tag. The button probably ignores clicks until the image has finished loading on a background thread. Idling the Robolectric main looper does not advance real background work, so whether that one click lands after the load depends on timing. When it lands too early, assertNotNull(dialog) fails.

Rather than touching production code or reaching into the loader, I'll retry the click in a bounded loop of up to 100 attempts. After each miss the loop sleeps 20 ms of real time so the background thread can progress. It then idles the looper by 100 ms so any posted callback runs. It stops as soon as the dialog is found. The assertions that follow, the SP count of 3 and needShowCutoutImageSubVip, stay the same. A repeated click could have side effects, but the loop exits on the first success and the misses were no-ops, so the counter should be unaffected. The cap keeps a real failure from hanging the test.